In the special-line burst setup in DrawColletGas, the local names don't match how `speicalLines[i].init` uses the values. A random 10–15 value is called a particle width, and a random 20–80 value is called speed. The names and comments should say what each value really controls, so nobody tunes the wrong number.

In the loop that sets up `speicalLines`, one local gets `getIntRandom(10, 15)` and is named `width`, commented as the particle's initial width. Another gets `getIntRandom(20, 80)` and is named `speed`. The 20–80 value goes in the fifth argument of `init`, right after `angle`. The 10–15 value goes in the eighth, after `i_color`. From how they are used, the fifth slot is probably the line length and the eighth the flight speed. I still need to check the parameter names in `init` to confirm. As things stand, "width" and "speed" mislead anyone adjusting the effect.

I'll rename rather than swap arguments. The 10–15 draw becomes `speed` and a new `length` holds the 20–80 draw. Each value keeps its range and its argument position, so the on-screen result doesn't change. Swapping values between slots would change the visuals, and that isn't the goal. This matches the renames in nearby classes, such as `f_stopx` and `B_pressblocked`. A test should check that `init` still gets a 20–80 value in the fifth position and a 10–15 value in the eighth.